Log calls across the SDK pass bare integers such as 0, 2 and 3 as the severity to APLogger. A reader cannot tell which level each number means. Every call site should state its level by name, so intent is clear and the levels stay consistent between files.

In IgawAdpopcorn, two APLogger.log calls pass the literal 0 as the level. One is in the catch block of the offerwall-opening code. The other is the "Environment setting fail" log, which runs just before the RuntimeException about the missing IAdPOPcornRewardItemCallbackListener. The same habit shows up elsewhere: 0 for errors and QA traces, 2 for HTTP response logging, 3 for one debug-style message. I am switching these to the named constants APLogger.ERROR, INFO and DEBUG. I am not introducing a new wrapper per level, because the existing log and write signatures already take a level argument.

The main risk is changing behaviour by accident. Each constant must hold the exact value that the call site used before: ERROR for 0, INFO for 2, DEBUG for 3. I still need to check the values of those constants in APLogger before replacing anything. All of the other QA and trace messages that used 0 will map to ERROR, and I am keeping that mapping as it is. A test, or a read of the constant definitions, should confirm that filtering and output are the same before and after. The remaining files with literal levels need the same sweep.